The note list, trash screen and main activity decide between grid and list display by comparing the stored view mode against bare 0 and 1. Nothing says which number means which layout, so readers have to rely on comments, and a slip is easy. Give the two view modes readable names wherever they are checked, with on-screen behaviour staying exactly the same.

Today `ViewModeStatusManager.getInstance().getViewMode()` returns an int that callers compare with literals. In `NotesListFragment`, `onResume` compares against 1 to see whether the current layout manager no longer matches the mode. `changeViewMode` builds a two-column `GridLayoutManager` whenever the mode is not 1, and `getModelAdapter` picks `item_note_grid_new` only when the mode is 0. `TrashFragment` and `NoteMainActivity.updateViewMode` use the same literals. I want named constants on `ViewModeStatusManager`, `MODE_LIST` and `MODE_GRID`. Their values have to stay 1 and 0, because the stored mode is probably persisted as a number and existing preferences must map to the same layout.

This is a rename only, so I swap each literal for the matching constant and keep every comparison's shape: `==` stays `==`, `!=` stays `!=`. That leaves one existing oddity alone. For a value other than 0 or 1, `changeViewMode` chooses a grid manager but `getModelAdapter` chooses the list item layout. Fixing that is a separate decision. The same swap has to happen in `TrashFragment` and `NoteMainActivity` so no bare 0 or 1 view-mode checks remain. Other callers of `getViewMode` elsewhere still need a look. A small test should pin `MODE_LIST` to 1 and `MODE_GRID` to 0, and check that each mode still produces the same layout manager and item layout as before.